The list screens refer to the paging and adapter library types by short names that tell a reader nothing: the data source is a_2, the data adapter is b_2, the recycler adapter base is e, and the item type is kale.adapter.a.a_2. The callback is a(...) and the backing list is reached through a(). This makes the refresh-versus-append logic in each adapter hard to follow and easy to get wrong. These screens should use the libraries' descriptive type and method names instead. Each screen's behaviour on refresh and on load-more must stay exactly as it is.

In this activity, createDataSource lazily builds and caches an OfflinePagedSource, and it is typed as a_2<List<OrderInfo>>. createAdapter caches an OrderCatalogAdapter built on items, and it is typed as b_2. The adapter extends e<OrderInfo>. Its a(userModels, isRefresh) clears the backing list on refresh, then appends, then calls notifyDataSetChanged. Its isEmpty reads a().isEmpty(). The name a is used both for the callback and for the list getter, which makes the code confusing to read.

The fix is a rename only. I switch to IAsyncDataSource, IDataAdapter, CommonRcvAdapter and kale.adapter.item.AdapterItem. The callback becomes notifyDataChanged and the list getter becomes getData. These names have to line up with the library's real signatures. If they don't, the @Override annotations will fail to compile, and that is a useful check. I leave the caching in both create methods as it is. The replace-on-refresh semantics also stay. Other screens have their own rules, for example prepending on refresh, and I don't try to unify them. Doing that would change behaviour.

The same renaming is needed in the other list screens, such as the price catalog, the news catalog and the order list fragment. Those screens also call the load view and the refresh view through short names. Those calls become madeLoadView().restore() and autoRefresh(false), and the comments that mention those calls need updating too. Other users of these types across the project still need a look. A test should pin down three things. A refresh with new data replaces the list contents. A non-refresh call appends after the existing rows. isEmpty reflects the backing list. Calling createDataSource and createAdapter twice should return the same instances.